When I close a catalog and open another one (or the same one after editing its types) in the same run, Tools > Generate still writes the first catalog's enum options into the generated system script. Each generation should reflect the catalog that is open now.

xieHelper.getInstance builds the helper lazily and then shares it. Its constructor reads the site, catalog and type container only once. When the next catalog registers through xSite.setObjCatalog, nothing clears that helper. Generation keeps reading the old catalog's types, so an enum option added in between never reaches _xe_system.js. I could make getInstance compare the catalog it holds against the one now set, or rebuild the helper on every call. The simpler fix is to drop the shared helper at the point where the catalog changes: set xieHelper.helper to null in setObjCatalog and update the getInstance comment to match. xSite lives in a different package, so I still need to check that the field is reachable from there.

The existing generation test then goes on in the same run. It first checks that the script holds [ "Enable","Disable" ]. Then it closes the catalog, appends an option with web name Automatic to Demo/types/demo-enum.xml, reopens Demo and generates again. It expects "Automatic" to be the third entry in the array.